The GL renderer and extension strings are held in statics named extraTextA and extraTextB. Nothing in those names says what they hold, so anyone reading GetPhoneInfo has to trace them back to where they are set. The fields should be named for the data they carry.

Right now GL2JNIView reads GL_RENDERER and GL_EXTENSIONS on the GL thread during surface creation. It stores them in GL2JNIActivity.extraTextA and extraTextB and then calls Game.GetPhoneInfo again. GetPhoneInfo uses extraTextB to pick the texture compression format and copies extraTextA into phoneGpuName. I'm renaming the fields to glRenderer and glExtensions. That is purely a rename: the empty-string defaults, the PVRTC/ATC/DXT1/ETC1 priority and the fallback of textureFormat to 0 stay as they are.

The two readers in GetPhoneInfo, the two writes in GL2JNIView and the declarations all have to change together, or the build breaks. Any other reference in the project still needs a look before I rename. While I'm in these files, I'll also reword the GL2JNIView comments that point at bare line numbers, and replace the magic touchpad source and pointer-action literals with their named constants. No behaviour should change. A check should confirm that phoneGpuName and textureFormat come out the same for a given renderer and extension string.